Plan audio downloads misbehave when they are started from the older plan audio screen. PlanDownloader only recognises the newer PlanAudioDetail as an audio host, so any other context is treated as the minute-video activity. When a download is created or finishes from the older screen, the cast fails instead of refreshing the cached audio list. Both plan audio screens should update cached audio the same way.

PlanDownloader decides where to report download events with `context instanceof PlanAudioDetail`, using the class it imports. Any other context is cast to MinitesVideoActivity, and a comment there says the class must be built with one of those two. There are three such spots. Two fire when a task reaches DOWNLOAD_DONE and call refreshCachedAudio, and one fires after a task is created and calls updateCachedList. The older screen, com.netease.vopen.audio.plan.PlanAudioDetail, is now a valid host: PlanContentDirDialog treats it as one, and AudioIndicatorView opens it. So if PlanDownloader is built with that screen, it falls into the video branch and throws a ClassCastException.

The smallest fix is to accept either class in all three checks and send both to AudioCacheManager. Both classes share the simple name PlanAudioDetail, so I have to write the second one fully qualified rather than import it. I won't switch the existing import to the older class, because the newer screen must keep working. A shared interface would be cleaner, but it touches more files than this needs. The MinitesVideoActivity fallback stays unchanged, and the class comment should now mention both audio screens.

A test should build a download from the older screen and let it finish, then check that cached audio refreshes and nothing is cast to the video activity.